Looking up a ticket's payments through the repository still returns payments that have been voided, flagged as void. Callers want only the live payments for a ticket. A voided payment should drop out of that lookup, while its row is kept and still syncs.

Right now `PaymentRepository.findByTicketId` calls the DAO's `findByTicketId`, whose query selects every payment row with a matching `ticket_id`. Its own doc says it returns voided ones too. So after `deletePaymentById(TicketId(ticket))` marks the row void, the repository still hands that payment back. I would rather not add a void filter to that query. The DAO already has `findPaymentsForCustomer(TicketId)`, and I'll route the repository through it. I'm assuming it excludes voided rows; that still needs checking against its query. Once the repository no longer uses the raw query, I'll remove it from `PaymentDao`, and any other callers need a look first.

In the test, the assertion after voiding currently expects a single payment with `isVoid` set. I'll change it to expect an empty list from `payments.findByTicketId(ticket)`, and reword the comment to say the row stays, flagged void, but leaves the ticket's payments. The rest of the test, including the sync and the seeded payment lookup, stays as it is. It should show that voiding hides the payment without breaking a later sync.